The tutorial screen sets its default background colour with a bare -1 literal. A reader has to know that -1 means opaque white in packed ARGB form. The value should be written so its meaning is obvious, and the screen must still render exactly as it does now.

In TutorialActivity the WelcomeConfiguration builder passes new BackgroundColor(-1) to defaultBackgroundColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That matches the pages, which are styled with android.R.color.white as their background. The number is correct but tells the reader nothing. Related cleanup in the flash views and the billing countdown replaces -1, 1, 31 and -0x10000 with named constants, so this file should follow the same convention.

I'll use Color.WHITE and add the android.graphics.Color import. That constant equals -1, so the colour does not change at all. I am not switching to a colour resource like the pages use. That would change which BackgroundColor constructor is called and could change how the library resolves the colour, which is more than this cleanup needs. A test, or a quick check of the tutorial, should confirm the default background is still opaque white.